The filter-locations screen can't get its view model today. In each component that builds the task-feature view model map, every piece of `FilterLocationsViewModel` wiring is commented out under "JOIN P08" markers: the imports, the factory construction and the map entry. Any fragment asking the injected view model factory for `FilterLocationsViewModel` finds no provider. The locations filter is needed in the task flows, so the class should be registered like its neighbours, with its existing six dependencies. It must be consistent in every component that assembles this map.

In this component, everything around `FilterLocationsViewModel` is switched off with "// JOIN P08:" comments. That covers the two imports, the `filterLocationsViewModelProvider` field declaration, its construction in the initialisation block, and the `.put` into the view-model map builder. The neighbouring entries are live: `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel` are declared, built and put into the map. So the map has every task-filter view model except the locations one. A lookup keyed on `FilterLocationsViewModel::class.java` probably finds nothing and fails at runtime rather than at compile time.

The fix is to bring the commented wiring back as it stands rather than rewrite it. The commented factory call already lists six dependencies in order. From `appComponentImpl` it takes the auth API facade, employee repository, locations repository and company API facade providers. It also takes the component's own `providesTaskManagementRepositoryProvider` and `com_brarorel_brarorel_core_StringFunctionsProvider`. The task-management repository comes from this component, not the app component. That matches the note in a sibling file that the view model "comes from the locations feature but is wired with the task repository here". So it belongs in this task-scoped component and shouldn't be moved up to the app level. The string-functions provider here is the local one, while the sibling components pass `appComponentImpl.providesStringFunctionsProvider`. I keep the local name because that is what this file already uses for the other factories.

The order of the six arguments has to match the generated factory constructor exactly. I'm keeping the sequence from the comments, which is consistent across all the sibling files. The new map entry sits between the task-category and task-filter-assignee entries. Order in the map doesn't change behaviour, but it keeps the files easy to compare. The field must be declared before the initialisation block assigns it, and it is already placed beside its neighbours.

The same markers appear in several sibling components. I have to restore the imports, provider and map `.put` in each of them together. If any one is left commented out, that file either won't compile or silently lacks the entry. Where a component uses a `builderWithExpectedSize` style, the expected size passed in probably needs a look so it still counts correctly with one more entry. I should also search for any remaining "JOIN P08" markers elsewhere to see whether other locations-feature pieces, such as the fragment binding itself, are still disabled.

A test should resolve the view model factory from each affected component and check three things. It should create a `FilterLocationsViewModel` without throwing. The map should contain `FilterLocationsViewModel::class.java` as a key. The instance should receive the task-management repository from the task component. A simple instrumentation or unit check that opens the filter-locations screen in the task flow would also catch a missing registration.